In the room dice "call point" dialog, the count wheel is the last screen still fed by our own list-based wheel adapter. The wheel already comes from the picker library, so its adapter should too. The dialog must keep showing the same counts with the same look and selection.

Right now `RoomDiceCallPointDialog` sets up `mWheelViewCount` with a transparent divider, five visible items and an alpha gradient. It then gives it `new ListWheelAdapter<>(countItems)` from `app.wheel.adapter.list`. That adapter only wraps a list for the wheel, and the pickerview library's `ArrayWheelAdapter` also takes a `List` and does the same job. So the smallest change is to swap the import and the constructor with the diamond operator and leave `countItems` and the wheel setup alone. I don't want to write a new adapter, and I don't want to keep the in-house one alive for one caller.

I still need to check that the `setAdapter` signature on this wheel view accepts the library adapter's interface. I also need to check how items render: the library adapter hands back the raw item, so the displayed text depends on the type of `countItems` and how the wheel turns it into a label. Any other users of `ListWheelAdapter` probably need the same swap before that package can go. A test should pin down that the wheel lists the same counts in the same order. It should also check that the selected index still maps to the count the dialog sends.